The lesson PDF list has several problems. Two PDFs with the same name in different folders show up as one, so a file silently goes missing. Pressing the permission button and granting access does nothing visible: the list stays empty until the screen is opened again. After a denial, especially one with "don't ask again", the screen asks for the permission again straight away and can keep asking in a loop. What's wanted: every distinct PDF is listed, a grant from the button fills the list right away, and a denial is respected instead of being asked again.

Today the scan in MyLessonPdfFragment skips a file when any entry in AppUtils.pdfFiles has the same name, so "Week1.pdf" in a second folder is dropped. The dedup is also what stops a rescan from growing the shared list. Comparing the File objects themselves keeps that guarantee, because the same path is still recognised. Two same-named files in different folders then both survive. DashboardFragment runs the same loop over the same shared list, so it needs the same change. Otherwise the two screens would disagree about what is already present.

The permission button calls ActivityCompat.requestPermissions on the activity with request code 42042. The fragment's onRequestPermissionsResult only handles code 1, so a grant from the button never reaches collectPdfFiles, and the comment even says so. I could add a second code branch, but asking through the fragment's own requestPermissions with code 1 is simpler. The result then comes back to this fragment and goes through the grant path that already rescans and sets the adapter.

The denial branch has two problems. Its rationale check, the call named ActivityCompat.d (the name is unclear, but it is used as the rationale test), asks about WRITE_EXTERNAL_STORAGE even though READ_EXTERNAL_STORAGE is what was requested. I'll point it at READ. Worse, it always calls loadPdfList after a denial, and the comment says loadPdfList asks again unless a rationale is due. After "don't ask again" no rationale is due, so it asks, the system denies at once, and this repeats. I'll only call loadPdfList again when grantResults is empty, which the code already treats as a cancelled request. A real denial just shows the toast and stops. The user can still grant later through the button, which now works.

The tests should cover a few things. After a denial, the last requested permission is the same request object, meaning no new request was made. Clicking the permission button and granting then lists the PDF. A PDF added to the shared list while the list is showing should appear as a third row. The same scenario on the dashboard is worth checking too.